Several names in the app's code are misspelled or unhelpful. Examples include the bookmark accessor `getSummay`, the holder class `ChapterWapper`/`CurFavWapper`, `blukInsert`, and adapter parameters named `arg0`/`arg2`. These make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In the bookmark adapter, `getItemId(int arg0)` and `getView(..., ViewGroup arg2)` use generated-looking parameter names. `arg2` is passed straight to `inflater.inflate` as the parent. The row text comes from `bookMark.getSummay()`, a typo of "summary" that lives on the `BookMark` model as the field `summay` with its getter and setter. Renaming the parameters to `position` and `parent` is local and safe. Renaming the model accessor is wider. Every caller has to move to `getSummary`/`setSummary` together, or the build breaks. That includes the bookmark list activity, `BookMarkOperation` (both the insert and the cursor mapping), and the read activity.

I'm renaming rather than adding aliases so the misspelling doesn't survive. `BookMark` is `Serializable`, so renaming the field could affect previously serialized instances. That probably needs a look. The database column is already called "summary", so storage isn't affected. No new tests are needed beyond compiling. A quick check that bookmark summaries still display and persist would confirm nothing was missed.